The request tracker has no way to drop a specific request and clear it when it is no longer needed, and its string form says nothing about its state. Callers need to remove a request, learn whether it was tracked, and see the request count and pause state when debugging.

Today the tracker follows a single request through activeId (-1 meaning none) and re-arms a main-looper timeout on each start. It has no collection of requests, no paused flag and no removal path, so a caller cannot release one request and tell whether the tracker knew about it. I am adding a requests set, a pendingRequests set and an isPaused flag. The new removal method takes the request out of both sets, since a caller may not know which one holds it.

The method calls clear() only when one of the removals succeeded, so an untracked request is left alone and the method returns false. A request held in both sets is removed from each and cleared once. A null request returns true without touching the sets. toString reports numRequests and isPaused. Neither set is initialized in its declaration, so I still need to check where they get created. Tests should cover tracked versus untracked requests, null input, and the toString output.